The label responses for recreating a label and accepting a shipment hold the document extension from Shipment.convertFileType as a String. That no longer matches how the extension is represented. Each ShippingDocument should get the extension value in the form the rest of the code now expects, so shipping and packing labels are built consistently and the code compiles.

Today, in D2DRecreateLabelResponse, a shipping label is turned into a ShippingDocument only when both shippingLabel and shippingLabelType are non-null, and its extension comes from Shipment.convertFileType(shippingLabelType). A packing label always gets the extension for "PDF". Both results are stored in local String variables and passed into the ShippingDocument constructor. Since convertFileType now returns an int, these locals have to become int. D2DAcceptShipmentResponse has the same two spots and needs the same change, so the two responses stay aligned. I am changing only the local declarations. The null checks, the titles and the order in which documents are added stay the same. I would not convert back to a String here. That would only move the mismatch into ShippingDocument.

I still need to confirm that ShippingDocument's constructor takes an int for the extension, and find any other callers that concatenate the old String into a file name. A test should check that the "PDF" packing label and a known shipping label type give the expected int. It should also check that a missing shippingLabelType still means no shipping document is created.